In ExchangeScreenJobsTest, the Javadoc describing how the test signs in sits in the wrong place. It is stacked above another comment on the TestName rule, so it documents the wrong member. It should sit on signIn so readers and tooling attach it to the method it describes.

Right now two Javadoc blocks sit back to back above the `@Rule public TestName test` field. The first one describes signing in as the seeded trader as far as the hub and then pausing the Choreographer. The second describes the live-broker naming convention. Only the block closest to a member counts as its Javadoc, so the sign-in text is effectively orphaned. It reads as if it documents the rule, while `signIn(boolean live)`, the method it actually explains, has no documentation. I'll move the block unchanged to sit directly above `signIn`, and leave the TestName comment where it is.

There is no behaviour change, so no test needs to pin anything down. The sign-in steps, `freshComposeDispatcher()` and `exchange.reset()`, stay as they are. The suite only needs to still compile and run the same way. Other files in the project are probably being tidied at the same time, such as the Line and IndicatorLineManager cleanup. That work is independent and doesn't affect this move.